When a delivery bind request succeeds, the server returns an authorisation address. Today the app only shows that address as a toast, so the user never reaches the authorisation page. The address should open for the user. Unbinding should also close the bind dialog and refresh the shop list.

In BindDialog, every resultText emission is shown with toast(value). The dialog then dismisses itself, sets isChecked to false and calls loadDeliveryShops. The only thing flagSuccess does is set isChecked to true. Because resultText carries the authorisation address, a toast is the wrong way to present it. I switch that one call to AppUtils.openUrl(requireContext(), value) and leave the dismiss, the isChecked reset and the reload as they are. The other bind fragments' observers have the same toast-then-dismiss pattern, so they get the same switch to openUrl.

For flagSuccess I use NotifyListenerObserver, so an unbind calls onUnbind and then closes the dialog. This matches how DeliveryBindFragment2 now runs onConfirm and then dismisses through an observer (ConfirmDismissObserver). One edge case: requireContext throws if the fragment is detached when the emission arrives. A test should confirm that a resultText emission calls openUrl, dismisses the dialog and reloads the shops, and that a flagSuccess emission calls onUnbind and then dismisses.